The UI setup code that looks up views after inflating layouts casts every findViewById result to a concrete widget type, such as LinearLayout, TextView or Button. These casts are redundant, because findViewById is generic and infers the type from the assignment target. They clutter the code, keep otherwise-unused widget imports alive and trigger lint warnings. Please remove the redundant casts and the imports that become unused, in the FTP/SQL server panel and the other UI classes. Behaviour must stay exactly the same. The goal is cleaner, warning-free view lookups across the app.

In ServerPanel, the FTP branch inflates R.layout.ftp into activity.rootLayout and then assigns ftpLayout, ftpStatusText, ftpAddressText, ftpPortText, ftpServerButton, passwordText and ftpSetPasswordButton. Each assignment wraps findViewById on activity.ftpView in an explicit cast. The SQL branch does the same for sqlLayout, sqlStatusText, sqlAddressText, sqlServerButton and phpMyAdminAddressText. With the generic findViewById, whose return type is a type variable bounded by View, the compiler infers the target type from the field being assigned. That makes every one of these casts a no-op at the source level, and lint flags them.

The fix is to drop the casts and let inference work. Once the casts are gone, nothing else in this file refers to Button, LinearLayout or TextView by name, so those three imports go too. I keep LayoutInflater, View and the others because they are still used. I could have retyped the fields on MainActivity as View instead, but the code later calls setText on them, for example passwordText.setText and ftpSetPasswordButton.setText. Those calls need the concrete field types, so the fields must keep their declared types, and inference relies on exactly that.

One edge case is a bare findViewById call used directly in an expression, with no assignment target. There, inference would give View and could break a method call. Every call here is a direct assignment to a typed field, so that is fine. The runtime check also stays the same. Casts are still inserted at the assignment, so a layout whose id maps to an unexpected widget still fails with a ClassCastException, as it does today. The same cleanup goes into ApacheTab, ServerScreen, EditorManager and MainActivity so the project is consistent. In each one I remove only the imports that truly become unused. ApacheTab still declares a local Button, and MainActivity still needs LinearLayout, TextView and Button, so those imports stay. Other files that change with this probably need the same import check.

There is no behaviour to assert beyond what already exists. The key check is that the project compiles with no unused-import or redundant-cast warnings. A smoke test should inflate the FTP and SQL panels and confirm the fields are non-null, have the expected widget types, and that passwordText shows the configured FTP password.